The network-client DI factories, including the legacy speed-test remote store factory, are written against placeholder types from an unnamed package: a bare Provider interface and an ObjectEquality null check. They should use the real Dagger and javax.inject types, so they fit the rest of the dependency graph and a null from a @Provides method fails with Dagger's usual error.

Right now the factory that supplies SpeedTestLegacyRemoteStore implements the Provider type from the unnamed package. It holds a Provider of SuspendingProvider<SpeedTestLegacyApi> and calls NetworkClientRemoteStoreModule.INSTANCE to build the store. It then guards the result with ObjectEquality.checkNotNull before returning it. Those unnamed types are not what Dagger's generated components expect. The factory should implement dagger.internal.Factory, and its dependency field should be a javax.inject.Provider. The null guard should be Preconditions.checkNotNullFromProvides, which reports that a @Provides method returned null instead of giving a generic check failure. I could keep the unnamed Provider and only swap the check, but then the class would not be a Factory. Wiring into the component would probably still break, so I change the whole set together.

The same swap applies across the sibling factories: extender info, device management, overview, topology, the legacy API factory and the raw-typed network settings one. It likely reaches further files too. The call order does not change. Only the module's result is checked, and the incoming provider is passed on unchecked. A test should assert that the factory is a Factory and that it returns the module's store. It should also check that a null return from the module throws from Preconditions, whether the caller goes through get() or the static method.